Sharing a single image or video through ShareHelper does not work in some receiving apps, because they expect one stream rather than a list. Separately, when a media download returns an HTTP error, the error body is treated as the file. Input streams are also left open. Sharing should hand over media correctly, skip failed downloads, and release resources.

The share intent always puts EXTRA_STREAM as a parcelable array list, even when the action chosen (the variable opaqueMania, whose name is unclear) is Intent.ACTION_SEND. Many receivers read ACTION_SEND's EXTRA_STREAM as a single Uri, so they get nothing. I'll branch on that action: for ACTION_SEND I put allMedia[0] as a single extra, otherwise I keep the array list, which fits ACTION_SEND_MULTIPLE. The allMedia.isNotEmpty() check makes index 0 valid. FLAG_GRANT_READ_URI_PERMISSION is still set in both cases.

In the download path, the OkHttp response body is streamed without checking its status, so a 404 or 500 page would be written as media. If !response.isSuccessful, I close the response and throw an IOException carrying the code. The existing catch reports it, so the call probably falls back to returning null. fileInputStream is never closed, so I add a finally on the outer try that closes it inside runCatching, which stops a close failure from masking the result. A test should check that single versus multiple EXTRA_STREAM types match the action, and that a non-2xx response yields null.